The identity check's refusal paths have no test coverage, and there seems to be a crash hiding there. If someone enters a wrong password, sees the red error, and then enters the right one quickly, the check closes. The delayed hide of that error can then run against a page that no longer exists.

Wanted outcomes:
- A wrong password shows the password-error message, and the app does not crash when the check closes soon after.
- On change password, choosing the current password as the new one is refused with its own message.
- After a change, the start-verification check refuses the old password and accepts the new one.

Today the change-password test in AccountJobsTest only covers the happy path. It clicks `layout_change_password`, enters the current password, then the new one twice, and checks `getPassV2`. Nothing types a refused password.

In `InputPassWordFragment`, when the error toast's animation ends with the toast visible, a `TaskTimerUtils` job is scheduled for 2000 ms to set `toast` to `GONE`. If the right password is entered inside that window, the check closes and the fragment's view goes away. `toast` is then probably null when the job fires, and the callback throws. I'll guard the callback with a null check. Cancelling the timer would mean keeping the `TaskTimerUtils` and tying it to the fragment's lifecycle, which is more than needed for a purely cosmetic hide.

For the test I want a helper that drives a refusal the way a device does. It types into `ed_password` and taps `btn_confirm` as a finger through `TestWallet.tap` rather than the plain click helper. That is probably the path that runs the toast animation. It then waits until `R.id.toast` is shown and returns the text of `tv_title`. Before typing, I draw the root view once onto a bitmap canvas. My intent is that this lets the pager's 200 ms page change finish, as a frame would on a device, so the fields I touch belong to the current page. I'll tap `layout_change_password` the same way.

The test should pin down three things:
- A wrong first password yields `security_password_error`, and the correct one still goes through afterwards. This is exactly the timing that exposes the crash.
- Reusing `PAY_PASSWORD` as the new password yields `code_msg_10013`.
- After the change, tapping `v_start_verification` refuses the old password, accepts "new-pass-456", and leaves `xwallet_start_verification` true in preferences.